The ad banner can't show the ads returned by the ad-info request. The banner pages cast each model to XBanner's BaseBannerInfo, and the ad entries don't fit that type. Each ad's image should appear in the banner with its main title as the caption.

AdveInfoListBean, nested in GetAdInfoRes, is only a Serializable holder. It has fields such as channel, linkAddress, adveImgUrl and mainTitle, with plain getters. XBanner pages treat their models as com.stx.xhb.androidx.entity.BaseBannerInfo and ask it for getXBannerUrl and getXBannerTitle. A list of these beans passed to the banner probably fails the cast or has no picture to load. I could wrap each bean in a separate banner model where the banner is fed. Making the bean itself implement BaseBannerInfo is simpler, though. Every caller that hands ad lists to XBanner then works unchanged. Serializable stays, so intents that carry the bean are unaffected.

getXBannerUrl returns adveImgUrl and getXBannerTitle returns mainTitle. The existing getters and fields stay as they are. A null adveImgUrl just passes null to the image loader; I'll leave that to whatever loader the banner uses. A test should build a bean from an ad-info response and check that both methods return the image URL and the title. It should also check that a screen with a banner shows a page per ad.